The community share picker loses its configuration when it is re-created, for example after a screen rotation or when the app is restored. The flags passed in when it is opened (allow empty selection, file is private, is external, can share with public) fall back to their defaults, so the community suggestions and sharing options can differ from what the caller asked for. The picker should behave the same after re-creation as when first opened, and its documentation should say so.

The picker keeps its flags in plain fields that `newInstance` sets, not in fragment arguments. When the fragment is re-created, those fields start over at their defaults. The state-saving method writes "Edit", "isExternal" and "View" to the bundle. The comment on `newInstance` says that only what `initSearch` reads back is restored, but `initSearch` does not currently read `isExternal` back. It never saved `allowEmptySelection`, `fileIsPrivate` or `canShareWithPublic` at all. As a result, `CommunityTargetAdapter` gets a default `canShareWithPublic` and `isExternal` after a rotation, and the selection rules driven by the other two flags are probably wrong as well.

I could move everything into fragment arguments, which survive re-creation on their own. That would mean reworking `newInstance` and every place that reads these fields. The class already relies on saved-instance state, so I'll stay with that. I'll write the three missing booleans under extra-style keys next to the existing ones. In `initSearch` I'll read all four back, reusing the existing "isExternal" key. The reads have to happen before the adapter is built, because the adapter takes `canShareWithPublic` and `isExternal` in its constructor. I'll also update the javadoc so it no longer says the other fields keep their defaults.

On first creation `savedInstanceState` is null, so the guard leaves the values from `newInstance` untouched. When a key is missing, `getBoolean` returns false, which matches the field defaults. A test should open the picker with every flag set to true, force re-creation, and check that the adapter still gets `canShareWithPublic` and `isExternal` as true and that empty-selection and private-file behaviour still holds.